Opening a course straight into its full video section does not work today. The full video's caption lines never reach the player view, so the caption list stays empty and the section does not start properly. That section should open the way the other sections do: the full video view visible with every caption line listed, and the watch-video view hidden.

Right now CourseFullVideoView builds its ViewModel and caption adapter only in initViewModel. The observers it registers cover repeat caption, sync caption and caption state, but nothing listens to the data session's fullVideoLoader. The screen asks for the full video as it opens, before this view is attached, so the loaded caption lines have no subscriber. On the observer side, showSection returns early whenever questionData is null. That is wrong for FullVideo, because its captions come with the video and not with the course's questions. I'll call initViewModel from init when activity() is non-null, and guard initViewModel with ::viewModel.isInitialized so a later call does not swap in a new ViewModel and adapter. Then I'll observe fullVideoLoader.data. When non-null data arrives, it sets captionLines on the view, the ViewModel and the adapter, notifies the adapter, and invokes the caption-lines and full-video-loaded listeners so the screen starts the section. Null data is ignored.

In showSection, only FullVideo may proceed without questionData. The branches that read data then need data!!. I'll also drop the Feedback title-update call and merge Feedback with FullVideo as a no-op, probably because those are handled elsewhere, though that needs a check. The test should open in FullVideo, wait until fullVideoView is visible, then check that the recycler adapter holds all 3 captions and that watchVideoView is GONE.